The music playback service no longer lines up with the rest of the app. It refers to library types and calls by short, unclear names (a_2, t, j, a(...)) and to a preferences class at an outdated package. It also still calls several project methods by names that the player, API client, playback controller and AppUtils no longer use. The other services and helpers are moving to the same names, so this service should follow and build again with unchanged behaviour. The playback controller also needs a way to ask the service to take its notification down when playback is released.

Right now the service keeps a broadcast manager typed as a_2 and sends every event through localBroadcastManager.a(intent). Network replies arrive as t<...> and are read with response.a(). Artwork is loaded through a chain of a(...) calls on a j<Bitmap>. What these short names stand for is unclear. The sibling video service is being moved onto LocalBroadcastManager and Glide's RequestBuilder, the widget provider onto Glide's RequestBuilder, and AppUtils onto Glide's RequestBuilder and Retrofit's Response, and all three onto app.prefs.AppPreferences. This file has to match them or it will probably stop building.

Most of the work is a mechanical rename, and I want it to change no behaviour. Every broadcast becomes localBroadcastManager.sendBroadcast with the same action strings and extras. The receiver registration in onCreate becomes registerReceiver with the same "ua.alrarel.music.music" filter. Both initPlayer and onCreate get the manager from LocalBroadcastManager.getInstance(this). In the three API callbacks, response.a() becomes response.body() and enqueue replaces .a(callback). The subscription-status handling, paid and track analytics, smil file, lyrics URL and play id keep their current order. The lyrics broadcast still goes out on both branches.

The artwork loader becomes Glide.with(getApplication()).asBitmap(), then load of the thumbnail URL, then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), then into a SimpleTarget sized 200 by 200. The two callbacks get their proper names, onResourceReady and onLoadFailed. The override of onLoadFailed must still call super.onLoadFailed before falling back to default_music. The recycled-bitmap check inside onResourceReady stays as it is. If an override name is wrong, the annotation should flag it at compile time, which is some protection during the rename.

Other project calls have been renamed where they are defined, and I follow them here. getStreamUrl becomes streamSong and getAdStreamDetails becomes fetchContentAd on the API service. The player's playEncrypted becomes play and PlayerManager.newInstance becomes create. AppUtils.getPendingIntentFlags becomes getPendingIntentFlag. PlaybackController.syncStreamData becomes reportStreamEnd. That last one has three call sites, in song completion, setSong and onTaskRemoved, and each keeps the same duration fallback, trial value and stream id. I still need to check that the argument lists of the renamed methods really match, since I only change names. The pending-intent flag helper in particular should still return the flag it did before.

There is also the release path. PlaybackController.release() probably needs to tell the service to clear its notification before it stops the player and the service. Rather than have the controller reach into releaseNotification directly, I give the service a small public stop() that delegates to it. That keeps the controller's view of the service narrow. I document the order in which release() is expected to use it, and I should confirm release() actually calls it.

For tests, I would pin down that each playback event sends an intent on "ua.alrarel.music.music" carrying the expected action extra. The song-changed and song-completed events should also carry the song id. A successful stream reply should store the subscription status before the subscribed check, and a download reply should set the pending task from its body fields. Calling stop() should remove the notification. A failed artwork load should fall back to the default image.